The channel filter adapter extends a project-local base class, `db.BaseListAdapter`. Other list adapters in the app are moving to the standard `BaseQuickAdapter` from the BaseRecyclerViewAdapterHelper library. This adapter should follow suit so every adapter is built on the same well-known base.

`ChannelFilterAdapter` extends `BaseListAdapter<ChannelBean, BaseViewHolder>`, imported from `db`. It passes the `item_select_location` layout to the superclass. It already uses `BaseViewHolder` from `com.chad.library`, so it is half on the library and half on a local wrapper whose naming is unclear.

Sibling adapters such as `AreaSelectorAdapter` and `DislikePopup.ReasonAdapter` are switching their superclass to `com.chad.library.adapter.base.BaseQuickAdapter`. Call sites such as `LocationSearchFragment` are moving to library method names like `setList`, `addData`, `setEmptyView` and `getItem`. For consistency, I replace the import and the superclass here and keep the same type parameters and layout argument.

The filtering logic below refers to "rows that are shown and counted", which may be a subset of the data. It probably overrides item count or item lookup on the base class. I still need to check that each overridden or called member has the same signature on `BaseQuickAdapter`, such as `getItemCount`, `getDefItemCount`, `convert` and `data`. I also need to check that callers of this adapter don't use methods that exist only on the old base.

A test should pin down that filtered rows and counts still match the expected subset after a filter is applied and after it is cleared.